The arc layout package is hard to read because of magic numbers and noise. The Arc enum decides gravity with bare integers (112, 48, 80, 7, 3, 5) and a comment saying what they mean. API checks elsewhere compare against raw SDK levels. Path calls and angle arithmetic are full of redundant (float) casts. The same habits appear in the sibling math and gravity helpers. I want this code to say what it means, using Android's named constants, with the clutter removed. It must behave exactly as it does now, so later work on the layout is easier and less error-prone.

Right now Arc.fromGravity masks the gravity with 112 and switches on 48 and 80. Then fromTopGravity, fromBottomGravity and fromMiddleGravity mask with 7 and switch on 3 and 5. A comment explains that these are the vertical and horizontal masks and TOP, BOTTOM, LEFT and RIGHT. The numbers are correct, but the reader has to trust the comment. Android already gives names for these: Gravity.VERTICAL_GRAVITY_MASK, TOP, BOTTOM, HORIZONTAL_GRAVITY_MASK, LEFT and RIGHT. They are compile-time int constants, so they work as case labels and the switches keep their shape. With the names in place, the explanatory comment shrinks to the note that anything else counts as centred.

The second kind of noise is explicit widening casts. buildPath for the full circle, the line-and-arc path builder, cosRounded, sinRounded, angleStep, itemStartAngle and itemAngle all cast int to float before passing or combining the values. Java widens int to float automatically in method arguments and in mixed arithmetic, so these casts change nothing. ArcMath.projectX and projectY already take float parameters, and Path.moveTo, lineTo, addCircle and both arcTo overloads take floats too.

The place I have to be careful is integer division. In angleStep I keep the cast on sweepAngle and drop only the one on childCount. One float operand is enough to make the division float, and removing both would silently turn it into integer division. In itemAngle, the term (sweepAngle / 360) is integer division on purpose: it adds one step only for a full circle, and the existing comment says so, so I leave it alone. In itemStartAngle and itemAngle, dropping the casts is safe because baseAngle is declared float and angleStep is float. So startAngle minus angleStep / 2.0f is float arithmetic, and childIndex times angleStep promotes too. In itemAngle, baseAngle + sweepAngle is evaluated left to right as float + int, so it stays float.

For the sibling helpers, the same treatment applies. ArcMath's hasJellyBeanMr1 and hasLollipop should compare against Build.VERSION_CODES names. horizontalOffset and verticalOffset should use the Gravity masks. measureSize should switch on View.MeasureSpec.AT_MOST instead of Integer.MIN_VALUE. GravityUtil's @TargetApi should use ICE_CREAM_SANDWICH. Its doc comment should say LEFT or RIGHT rather than 3 or 5. Where a parameter name is misleading, such as sweepAngle in projectX and projectY, it should be renamed to say what it is. Arc needs an import of android.view.Gravity. The arcTo branch that picks the four-float overload or the RectF one stays as it is, still keyed on ArcMath.hasLollipop.

Other call sites probably pass gravity already resolved through GravityUtil.getAbsoluteGravity. That means relative START and END have become LEFT and RIGHT before they reach Arc, and that stays true. Gravity.LEFT is 3 and RIGHT is 5, and masking START or END with HORIZONTAL_GRAVITY_MASK also gives 3 or 5. The mask does not include the relative bit, so START/END values that were never resolved still map to LEFT and RIGHT, just as before.

A test should pin fromGravity for every combination of TOP, BOTTOM and CENTER_VERTICAL with LEFT, RIGHT and CENTER_HORIZONTAL, and check each against its enum value. It should also cover a gravity of 0 mapping to CENTER. For the arithmetic, it should assert angleStep for a sweep that does not divide evenly by the child count, to catch accidental integer division. It should also assert itemAngle and itemStartAngle for a half arc and a full circle, and that cosRounded and sinRounded at 0, 90, 180 and 270 degrees return the expected rounded offsets.